The water-condition card still sits on the old in-house card base (BaseCard with its own header, edit, delete and click listeners and bindView). The other card rows (diary, chart, task, plant) are being moved onto the cardslib Card class. This card should follow, so that all cards in the app run on the same card library. Its behaviour should stay as close as possible: it shows a short-date header, a click opens the measurement, it can be edited and deleted, and a missing note shows the hint text.

WaterConditionRow extends BaseCard today. It builds a CardHeader from the base class's context field and titles it with DateHelper.formatShortDate of the condition's creation date, then installs it with setHeader. It marks itself swipeable and wires three BaseCard callbacks, EditListener, DeleteListener and CardClickListener, each of which forwards the WaterCondition (not the card) to the listener. The view is filled in bindView. Since the sibling cards are moving to cardslib's Card, keeping this one on BaseCard would leave two card stacks side by side. This card probably could not live in the same cardslib list as the others.

Cardslib has no separate edit or delete listener, so I need to map the gestures. I follow the mapping DiaryCard uses: a long click triggers edit and a swipe triggers delete. OnLongCardClickListener returns a boolean, so I return true to mark the long press as consumed. A normal click goes through OnCardClickListener to onOpen. Building the header uses mContext and addCardHeader, and bindView becomes setupInnerViewElements. The body of that method stays as it is, so the note-or-hint logic does not change. I keep setSwipeable(true), which now actually drives the delete. Unlike DiaryCard I add no undo-swipe hook, because WaterConditionActionListener has no undo callback. The listener is still called without a null check, so the comment about it having to be non-null still holds. I reword the existing comment so it names the gestures.

Whatever list or adapter hosts these cards still needs a look, to confirm it is a cardslib list with swipe enabled. The layout passed to super may also need cardslib's expected ids. A test should pin three things: a click calls onOpen, a long click calls onEdit and is consumed, and a swipe calls onDelete, each with the same condition instance. The header title should equal the short formatted creation date.